The SDK version string "4.2.1" is typed by hand in several places: the payment page query, request headers, and tracking pings. Each release risks one of them falling out of step, which leaves the backend with mismatched version data. Make every report of the SDK version come from one source. Endpoint paths and log tags repeated as string literals should get the same cleanup, with no change in behavior.

In PaymentActivity, the payment query string appends sdk_ver as the literal "4.2.1". The other reporting sites also hard-code it: the X-SDK-VER header in DefaultRestClient and the ping parameters in the passport fragment. GumpSDK.VERSION already exists, and the record_active call already uses it. I'll point every site at that constant rather than add another literal or read a build value, because that is the pattern the code already follows. The ping path and the other endpoint strings move into GumpConstants for the same reason. I still need to check that GumpSDK.VERSION holds "4.2.1" today, or the value sent to the server changes without anyone meaning it to.

The rest of PaymentActivity is tidying with no change in behavior. The country local only feeds the locale value, so I can inline it, since the locale output stays language_country. The WebView client should log with LOG_TAG, but I need to confirm that tag is declared in this class. A test should check that the built payment URL carries sdk_ver equal to GumpSDK.VERSION and that the locale format is unchanged.